The falling spiky trap drops several copies of itself when one player walks under it. The trap checks four stacked boxes below its position, and a player standing where those boxes overlap counts for each one. Each match spawns its own falling trap block at the trap's position. A player three blocks below a trap at height 10 ends up facing three falling blocks instead of one. The wanted behaviour is that a player anywhere in the detection area below triggers the trap exactly once: the trap block disappears and a single falling trap entity appears.

In `execute`, four separate `if` statements each ask `world.m_6443_` whether a `Player` is inside a 3×3×3 box. The boxes are centred at `(x, y - 3, z)`, `(x, y - 2, z)`, `(x, y - 4, z)` and `(x, y - 5, z)`. Each box is three blocks tall around a centre only one block from the next, so neighbouring boxes overlap heavily. A player's body easily spans two or three of them. The checks do not depend on each other, so every matching box runs its whole branch. The branch works on the block at `(x, y, z)` and calls `FallingBlockEntity.m_201971_` with the default state of `FALLINGTRAPGRAVITY`. The class comment already says this outright: a player in several boxes causes several passes and several falling entities in one call. That stacking is the bug.

The narrowest fix is to turn the last three `if`s into `else if`, chained onto the first. Then at most one branch runs per call, and the first box that contains a player wins. I could merge the four boxes into one larger region, or add an early `return` after each spawn. A single union box would change how the detection area is written and would risk shifting its edges. Early returns scatter the exit points. An `else if` chain keeps every box exactly as it is and keeps the checking order. The detection area stays the same; only how many times it fires changes. The branches spawn the same entity at the same spot, so it matters little which box matches first. Once the chain is in place, the class-level comment about independent checks is no longer true and should go.

Edge cases: a player in only one box behaves as before. A player in none still triggers nothing. Several players spread across different boxes now also give a single drop, which is the intent. I should check that nothing else calls this procedure in a way that relied on several spawns per call. That is probably not the case.

The existing test places the trap at `(0, 10, 0)` and spawns a player at height 7. It checks that the position becomes air and that the falling entity carries `FALLINGTRAPGRAVITY`'s default state. That test currently expects three `FallingBlockEntity`s. It should expect exactly one, and its name should describe a single fall rather than one fall per box.